The "Mine" home fragment still calls the backend over plain http for every request it makes: daily sign-in, points lookup, user info, avatar file upload, logout, and saving the parent's or teacher's head image. The backend is meant to be reached over HTTPS. Newer Android builds may also refuse plain-http traffic unless the app opts in. These calls should go to the same hosts and paths over https, matching the other fragments being moved the same way. Requests, headers, parameters and response handling must not change otherwise.

In HomeMineFragmentNew every request builds its URL from a hardcoded literal that starts with http. initSingIn posts to the jifen Sign endpoint. getCz posts to getJf. initUserInfo posts to UserInfo. These three send the token header from Cache.getUserToke(). subImage posts the file to FileUpload with no token header. destoryPhone posts to logout with the token and vcLoginUserName from Cache.getAccount(). saveHeadImg picks SaveJz or SaveLs based on Cache.isStudentParent() and then posts headImg with the token. The only thing that needs to change is the scheme. The host and the path under App/Xsk should stay exactly as they are.

The repeated host in every literal is an obvious invitation to pull the base address into one constant and build each URL from it. I'm holding off on that here. Across the fragments being touched, the literals point at several different hosts. Some Retrofit clients use a base URL on an IP with port 5003. Merging all of that into one base address is a separate decision about which host is authoritative, and it could silently redirect calls. Editing each literal in place keeps this change to the scheme only and makes it easy to check by eye. A shared constant can come later.

The edge cases are mostly about the calls that behave differently. subImage sends a multipart file with no token. It still has to work after the switch, and upload size or timeout behaviour over TLS is worth a quick check. saveHeadImg has two branches in one ternary, and both need the new scheme, or teachers and parents end up on different transports. destoryPhone runs at logout. If it fails over https, the user may see a broken logout, so its callback handling deserves a glance, though I'm not changing it. The OkHttp client setup and any network security configuration probably still need a look, to confirm nothing pins cleartext or overrides certificate handling.

This is one piece of a sweep. HomeMineFragment, FragmentSignDetails, AlarmFragment, EquipUnbindFragment, HomeClassFragmentNew and HomeworkTeacherFragment get the same treatment, including the Retrofit baseUrl values. I still need to search the rest of the project for leftover plain-http literals. Otherwise one screen keeps failing while the others work. The IP-based Retrofit endpoint on port 5003 probably needs a certificate that matches the IP, which is a server-side matter I should confirm before relying on it.

A test should pin down that each request this fragment builds, for sign-in, points, user info, upload, logout and both head-image branches, targets an https URL. The host and path should be identical to what they were. The token header, the file parameter, vcLoginUserName and headImg should be present exactly where they were before. Intercepting at the OkHttp layer and asserting on the request URL and headers would catch a missed literal or an accidental path edit.